Starting or stopping the melt animation, or finishing an animated reset, leaves the shared vertex buffer positioned at its end. The draw code has to rewind it on every frame to compensate. The buffer should always be readable from the start, so that every reader sees correct vertices without having to remember a workaround.

In FaceMelterData, starting the animation copies the vertex buffer into mFVertexAnimationSaveBuffer with a relative get. Ending it restores the saved vertices with a relative put. Both calls advance mFVertexBuffer's position to the end and leave it there. Mesh currently works around this by rewinding the buffer before glVertexPointer, with a comment saying so. That fix lives in the wrong place: any other reader of getVertices, such as a test reading vertex coordinates, gets a buffer sitting at its end. I'd rather the data class restore position 0 itself right after each bulk get and put, so the invariant holds at the source. Then Mesh can drop its rewind and pass data.getVertices() straight through.

The case to cover is start and stop happening before any frame is drawn. Then nothing rewinds the buffer in between. The test should click animate-start then animate-stop and check that the vertex still equals the warped value.